SduiInnerShadow's equals, like several other classes, depends on a project-local CompareUtils.equalsNullSafe helper when the standard Kotlin runtime already provides the same null-safe comparison. We want the class to use the standard runtime equality utility, so that the codebase stops carrying a duplicate helper, and equality behaviour must stay exactly as it is.

Right now SduiInnerShadow.equals first checks for identity and then for type. After that it compares color and opacity as Objects through CompareUtils.equalsNullSafe, and it compares x, y and radius with Double.compare. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equals semantics and is on the classpath, so I plan to change the import and swap both call sites over. The Double.compare checks stay untouched, which means NaN still equals NaN and 0.0 still differs from -0.0.

The same swap probably has to happen in the other classes that use CompareUtils, such as OkConfigResult, TriggerContainerSpec, StyledTextContent and TemplateValidator. I could delete CompareUtils only after a search finds no callers left. A test should cover three things: two shadows with null colors or opacities come out equal, a null value compared with a non-null one comes out unequal, and hashCode stays consistent with equals.